ControlVisibilityListener implements an interface with an unclear name and a callback called only `a`. It should plug into the support library's action bar menu-visibility callback, so that opening or closing the menu reliably hides the panels and reschedules the player's rotate and hide messages.

Today the class stores the `VideoPlayerActivity` and reacts to a boolean. When `visible` is true it calls `hidePanels()` and removes pending what-0 messages from `rotateHandler`. Per the doc comment, when false it sends one such message after `hideDelay` and schedules the controller hide. The problem is the contract. `android.support.v7.app.a_2` and the method `a(boolean)` are unclear names, and they probably match no type the support library exposes. So either the class does not compile against the real API, or it cannot be passed where an action bar menu-visibility listener is expected. The matching contract is `ActionBar.OnMenuVisibilityListener`, whose single method is `onMenuVisibilityChanged(boolean)`. I implement that and rename the method, leaving the body as it is, since its behaviour is not in question.

I could keep the odd interface and adapt it somewhere else, but that keeps the name mismatch alive. Other files are moving to real library names in the same way, so this one should follow. Any caller that invokes `a(...)` directly, or registers this object through the old type, still needs a look. A test should register the listener with an action bar and check two things. A true value hides the panels and leaves no what-0 message queued. A false value queues exactly one after `hideDelay`. Rapid toggling should also leave at most one pending rotate message.